Lambda expressions and method references are spread through the app and its Robolectric tests, for example in the click listener and comment loading of the joke detail helper, and in the polling conditions that the detail, publish and search tests pass to their waiting helpers. The project has to build with a toolchain that does not accept these constructs, and one test also uses a stream pipeline that has to go. Every such use should be rewritten in plain pre-lambda Java, with runtime behaviour and test conditions left exactly as they are, so the suites still check the same things.

Today each test in the detail test class blocks on a condition through `waitFor`, passing it a lambda. The lambdas check things like `jokes.size() == total`, whether the image viewer's progress view is `View.GONE`, `a.currentIsFav` being "1" or "0", a comment count reaching `shown + 1`, `replies.getChildCount() == 2`, or the no-network group becoming visible. A lambda cannot be used here, so each one must become an explicit object that the helper can call. The helper here takes a `BooleanSupplier`, so the natural replacement is an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression.

I could instead change `waitFor` to take some other interface. The search test's helper already uses `Callable<Boolean>`, which suggests each test class owns its own waiter. Changing the signature gains nothing, though, and it widens the edit. So in this class I keep `BooleanSupplier` and only swap the form of each argument. I follow the same rule elsewhere: wherever a lambda or method reference sits, I write an anonymous class of the type the call already expects. The publish test's `await(a::isFinishing)` becomes a supplier returning `a.isFinishing()`. In the detail helper, the image click listener becomes a `View.OnClickListener`, and the nested `ThreadUtil.run`/`runOnUiThread` pair becomes two `Runnable`s.

The expressions must carry over exactly. For the multi-line condition in the one-joke test, I keep the null check on `detail_fragment_img_img` before the visibility check, so that short-circuiting still guards it. Where a condition is evaluated with side effects, as in the search test's waits that call `scrollToEnd(list)` before comparing sizes, the call stays inside the body so it still happens on every poll. Messages and ids, such as `R.string.detail_failed` and `nonet_group_ll`, stay untouched.

Captured variables need care. Anonymous classes can only read locals that are final or effectively final. The values used in this class (`a`, `b`, `total`, `shown`, `replies`) are each assigned once and never reassigned, so they qualify under effectively-final rules. Whether they also need an explicit `final` depends on the configured source level, which I still need to check in the build settings. In the detail helper I mark the comment response `r` as `final`, since it is now read by an inner `Runnable`. The search test's stream count has a wrinkle: a counter accumulated in a loop is reassigned, so I copy it into a separate `final int total` before any anonymous class captures it.

Beyond the files I am touching, other sources may still use lambdas, method references or streams. The publish test has further `await` calls past the ones I have in mind, such as the tab check in the figure test. The search test's home-page waits and the rest of the detail helper need the same treatment too. I need to sweep the whole project for `->`, `::` and `.stream()` rather than trust a partial list. Any new import, such as Gson's `JsonObject` for the explicit loop variable, has to be added where it is needed.

As for tests, this is a behaviour-preserving rewrite, so the existing suites are the check. Every rewritten wait must still time out or succeed on the same condition. The assertions that follow each wait, for example the favourite flag on the server joke, the collect icon drawable, and the reply count in the server's comment list, should pass unchanged. A clean build at the restricted language level confirms nothing was missed.